On the order list, confirming receipt only flips the matching order to "to evaluate" in memory. Other lists are not refreshed, and the user gets no prompt to write the review that is now due. The pay-button timing is also off. Each load seeds its running second counter from the server's remaining time, read as minutes and seconds, although the counter is treated as time elapsed since the load. Wanted: confirming receipt reloads the lists from the server and offers to evaluate the order, and the counter starts from zero on every load.

Right now each of the five requests in OrderListFragment hands ajax an anonymous ActivityCallBack: delete order, confirm receipt, remind shipment, the order list itself and merged payment. In the list callback, refreshListView.onRefreshComplete() runs whether or not data arrived. It replaces or appends the page depending on pageNumber, sets has-more-data, overwrites elapsedSeconds by parsing getTimeRemaining() through a "mm:ss" SimpleDateFormat using the deprecated getMinutes and getSeconds, calls updatePayButton and notifies the adapter. It then always calls updateEmptyView and setHasMoreData(false). The confirm-receipt callback walks orders, sets TOEVALUATION on every entry whose id matches case-insensitively, and refreshes the adapter. Apart from dismissing the progress dialog first, nothing else happens.

The counter bug comes from mixing two meanings. elapsedSeconds is ticked up once a second by the timer and passed to isPayEnable wherever payability is checked, so it means seconds since the list was loaded. Seeding it with the server's remaining time mixes a countdown into an elapsed count. A parse failure quietly keeps the old count, and a remaining time over an hour cannot be represented in "mm:ss" at all. The fix is to reset it to 0 on each load. The SimpleDateFormat field and the ParseException handling then go away. The local status flip on confirm receipt has a similar weakness. It updates only this fragment's copy, while OrderSilidingActivity holds other status lists that go stale, and it leaves no point at which to offer evaluation.

I will pull every callback out into its own named class. Each class takes the fragment, plus the orderId for confirm receipt and the OrderArray for remind shipment. The alternative is to keep the anonymous classes and edit them in place. That is less churn, but those classes close over fragment state implicitly, which makes each response path hard to reach on its own. It also keeps this file carrying imports such as AjaxStatus and ActivityCallBack that it no longer needs. With named classes, the fragment just issues requests, and the response handling for each endpoint is one small unit. The doc comments on elapsedSeconds and confirmReceipt change to describe the new behaviour.

Several behaviours have to carry over exactly. Every callback that shows the progress dialog still dismisses it, null data included. Delete still resets pageNumber to 1 before calling loadOrders. Remind shipment still toasts the server message, marks the order OPERATIONED and redraws. Merge payment still stores the Pay on the application before calling OrderDetailActivity.showDialog. The list callback must still stop the refresh indicator and update the empty view when the request fails, so that a failed first load shows the notice. The trailing setHasMoreData(false), which overrides the value just set, deserves a look while I move it rather than a blind copy. A response may also arrive after the fragment is detached, so probably each callback should check that the fragment still has an activity before touching views.

Beyond this file, the five callback classes need to exist in the order package with access to the fields they touch, such as orders, adapter, refreshListView, pageNumber and elapsedSeconds. After confirm receipt, the reload has to reach the other status lists, not just this one. The evaluate prompt probably uses the common dialog that the tests look up by its title view.

A test should drive this from 我的 into the order screen, as OrderListJobTest does. After confirming receipt, the order should leave the to-receive list once it reloads and the evaluate dialog should appear. Delete should reload page one. Remind shipment should show the server's toast and redraw the card as operated. Merged payment should leave the Pay on the application and show the payment dialog. After any load, elapsedSeconds should be back at zero whatever time remaining the server reports.